Calling setMaxConnections on the adaptor server before the service starts, or after it stops, fails with a null-pointer error. The value should be kept and honoured on the next start. The server socket it opens should also get the adaptor's MBeanServer when one is known.

Right now setMaxConnections passes the value straight to _socketServer. That field is null before startService and again after stopService, so the call throws instead of being kept. The fix I want is to store the value in _maxConnections every time and forward it only when _socketServer is non-null. Simply ignoring the call while stopped would lose the setting. I still need to check that startService, or wherever the socket server is built, applies the stored _maxConnections to the new socket server; otherwise storing it does nothing.

Separately, where the socket server is configured next to setDataHandlerFactory, it never learns about the MBeanServer. I'll pass _mbeanServer to it, guarded by a null check, because the adaptor may run without being registered. The sibling AdaptorServer class needs the same two fixes. Tests should cover three things: setMaxConnections before start does not throw, and the stored value appears on the socket server after start; setting it while running changes it immediately; and a registered adaptor hands its MBeanServer to the socket server while an unregistered one leaves it untouched.